Two problems show up in the syncer's HTTP handling. Successful responses sometimes come back as null even when the server sent a body, because the reply is judged empty just because no bytes happen to be ready yet. Also, the slow-connection notice runs on the background sync thread, so the UI is touched from the wrong thread. Responses with a body must always be parsed, and the notice must appear safely.

In the non-error branch the code checks `postConnection.getInputStream().available() != 0` before deserializing with `objectMapper.readValue`. But `available()` only reports how many bytes can be read without blocking. On a network stream it can return zero while the body is still arriving, so a real response gets dropped as null. I'll read the whole stream into a string using the existing `convertStreamToString`. If `StringUtils.empty` says it is empty I return null; otherwise I parse the string. This is the same read-then-check approach the error branch above probably already takes. A truly empty body still gives null. A whitespace-only body depends on how `StringUtils.empty` treats it, so I still need to check that.

For slow connections, invoking `OverviewPresenter.slowConnection` and starting `SlowConnection` from the `Service` worker thread touches JavaFX state off the application thread. I'll wrap both calls in `Platform.runLater`. Exceptions thrown inside the lambda no longer reach the outer catch, so the lambda needs its own catch that logs them. Tests should pin down that a delayed but non-empty body is parsed, and that an empty body yields null.